The compass view has several robustness problems. Tapping the lower-left corner is treated as a tap on the map icon even when no map icon is shown. A drawing error during a frame can leave the surface canvas locked, so later frames stall. The error log can itself fail when an exception carries no message. The background bitmap can be recycled while another thread is still drawing it. Starting the view more than once leaves earlier blink timers running, so the blinking runs too often and the old timers are never cleaned up. All of these should behave correctly.

The touch hit-test in ViewCompass returns 4 for the right-hand wind icon only when showWind is set, but it returns 5 for the left-hand corner unconditionally. It does this in both the boxHeight-based branch and the canvasHeight-based branch. Because of that, a user who has hidden the map still triggers the map action by touching that corner. I mirror the wind check and require showMap in both branches. Everything else in the rectangle tests stays the same.

In the drawing loop's catch block, c is set to null so the finally block will not post the frame. But if the exception happens after lockCanvas succeeded, the canvas is never unlocked, and the next lockCanvas call will likely block or fail. So in the catch I release a non-null canvas with unlockCanvasAndPost before nulling it. That keeps the finally block from posting twice, and updated still stays false. Log.e with e.getMessage() can receive null, and Log probably rejects a null message. Wrapping it in String.valueOf avoids a second exception thrown from inside the handler. I also log after releasing the canvas, so a logging failure cannot skip the unlock. Posting a half-drawn frame is acceptable; leaving the surface locked is not.

The background recycle happens after the loop when run is false, but it is not synchronized. Drawing appears to run under mSurfaceHolder, so I take the same lock around the check and the recycle. That way a frame in progress finishes before imgBackground is recycled and nulled. I should confirm that the draw path actually holds that lock. I also need to check that no caller of this method already holds mSurfaceHolder in a way that could deadlock.

Where the update timer is created, a new Timer replaces updateTimer without cancelling the old one. A second start then leaves two schedules flipping blink, which breaks the 500 ms on/off rhythm and leaks a timer thread. Cancelling any existing timer first is the minimal fix. The stop path should still be checked to see whether it cancels the timer as well.

Tests should cover several things. A tap in the left corner with showMap false should return 0, and with it true should return 5, in both layouts. Forcing an exception during a draw should leave later frames still posting. An exception with a null message should be logged without crashing. Starting the view twice should leave blink toggling once per tick.